The mushroom ranking list screen no longer compiles. Its view setup hook no longer matches what the base fragment now expects, and the adapter refuses the plain list passed in when the ranking has more than three entries. The screen should build and behave as before: the top three entries stay out of the list, and the rest populate it.

The base fragment's view-setup hook has probably changed from a function taking the binding as a parameter to an extension on the binding type. Other fragments are being moved the same way. So I turn `initView(binding)` into `MineMushRanklistFragmentBinding.initView()`. Inside, I bind a local `binding = this` so the existing `binding.apply { ... }` body, including the back button and the `LinearLayoutManager` setup, keeps working without being rewritten.

The adapter's `setNewInstance` now apparently requires a mutable list. `it.subList(3, it.size)` comes back as a read-only `List`, so I wrap it with `toMutableList()`, the same fix used for the other adapters and evaluation popups. Copying also separates the adapter's data from the backing list, so later edits to either one don't affect the other. The fewer-than-three branch, which clears rows and shows the refresh empty view, stays as it is. A test should check that with four or more entries the list shows entries from index 3 onward.